Two comments in the database class describe owner-key handling wrongly. They say "key bytes" where the code works with the password checksum. A reader of `isDifferentFrom` or `reencryptAll` gets the wrong idea of what is stored and compared. The comments should match the code.

In `isDifferentFrom`, the last branch compares `this.keyHeader.getChecksumBytes()` with the `data` of the entry that `stream.keyStore.findEntry` returns for our owner key. The comment calls our side of that comparison "our key bytes", which does not match the call. The accurate wording is that the other database's stored checksum for our owner key differs from ours. In `reencryptAll`, the comment says the new owner key's secret comes from the current key bytes. That is probably the same mix-up: the value set a few lines down is most likely the checksum from `keyHeader`. I still need to read those lines before I write "current password checksum".

I am changing comments only, so behaviour stays the same: the ternary chain in `isDifferentFrom` and the order of calls in `reencryptAll` are left alone. I keep the fixes small and in the same style as the nearby comments, and I name no identifiers the code does not use. No test is needed. Existing tests of `isDifferentFrom` and re-encryption should still pass unchanged.